DividerRow, the restart block that redraws VerificationBadge, is still typed against the unclear sxu and sxf interfaces and returns stj.a. Related composables and callbacks are moving to the standard Kotlin function types. DividerRow should do the same, so its callbacks pass through without mismatch or wrapping.

Today DividerRow implements sxu. Its two-argument method a(composer, changed) casts the composer to csz and calls ImageComponentsKt.VerificationBadge with the stored item, onConfirm and onCancel, passing cxa.a(flags | 1), and then returns stj.a. Both callbacks are typed as sxf. Sibling classes such as ConfirmAction, CancelAction and ModuleInstallBodyWrapper are being retyped to Function0 and Function2 with invoke. So VerificationBadge probably now expects Function0 parameters, and DividerRow's fields have to match. I could keep sxf and wrap each callback in an adapter, but that only adds indirection for the same behaviour. Retyping the fields, the constructor and the interface, renaming a to invoke and returning Unit.INSTANCE is the cleaner fit.

The body stays as it is: the low bit is still OR'd into flags, and changedInt is still read but unused. Any code that builds DividerRow or calls its a method still needs a look, because the constructor types and the method name change. A test should invoke it with a composer and check three things: VerificationBadge receives the same callback instances, it gets cxa.a(flags | 1), and the result is Unit.INSTANCE.